Two test classes, DiscoverFragmentTest and HomeTabsTest, each carry their own copy of the logic that starts the home screen and waits for the "on_resources_refresh" event that ends the first data load. The shared Home test helper should offer this wait once, so every test waits the same way.

Today the Home test object has launch(), which waits until the activity's fragment manager has fragments and then settles. DiscoverFragmentTest and HomeTabsTest both go further on their own. They subscribe to RxBus for an RxBusEvent whose event is "on_resources_refresh", call launch(), and poll up to 600 times with settle(100) and a 40 ms sleep until the flag flips. They do not finish the same way: DiscoverFragmentTest asserts the flag, and HomeTabsTest does not. Because the load runs on io threads, this polling is the only dependable signal that the data is in.

I am adding launchLoaded() to Home and returning the ActivityController, the same as launch(), so callers can still drive the lifecycle. The subscription has to be made before launch(). Otherwise a fast refresh could fire before the listener exists and the wait would time out. The helper always asserts refreshed, which gives HomeTabsTest a clear failure where it used to fall through silently. Both tests then call Home.launchLoaded().get(). DiscoverFragmentTest keeps its own extra wait for the banner adapter.